In ConscryptSocketAdapter, configureTlsSocket takes a parameter vaguely named "list" and passes ALPN names through an explicit String[] cast. This makes the method harder to read than its neighbours. It should read clearly, with the protocols argument named for what it is and no needless cast, and its behaviour should stay the same.

Right now configureTlsSocket checks Conscrypt.isConscrypt on the socket. When a hostname is present it turns on session tickets and sets the hostname. It then sets the application protocols from TlsPlatform.alpnProtocolNames(list) converted to an array, and returns. Any other socket falls through to super.configureTlsSocket. The parameter name "list" says nothing about its contents, and the (String[]) cast around toArray(new String[0]) is noise if alpnProtocolNames returns a typed List<String>. I should check that it does, because with a raw return type the cast would still be needed for Conscrypt.setApplicationProtocols to compile.

I'll rename the parameter to "protocols" everywhere it appears, in the alpnProtocolNames call and in the super call. I'll also drop the cast. The method signature keeps its raw List type, so overriding and callers are unaffected. Nothing about the hostname guard or the fallback changes. This is a readability cleanup with no change in behaviour. Existing tests covering Conscrypt and non-Conscrypt sockets should still pass, and a test that ALPN names reach the socket would confirm it.